The magazine sheet handler sets its WebView background through an unclear helper, `a_2.d` from `z5`, so it is not obvious what the call does. The same cryptic helper shows up in other UI utilities. I want the color lookup to go through the readable Material Components theme-color API, with the same behavior, so the code is easier to read and maintain.

In `MagazineSheetHandler`, after finding the `magazine_webview`, attaching the link handler and registering it with `MobileAds`, the code sets the background color from `a_2.d(webView!!, R.attr.colorBrightBackground)`. The name says nothing. From how it is called, a view plus an attribute id returning a color int, it looks like a theme-attribute resolver. `MaterialColors.getColor(View, int)` has exactly that shape and resolves the attribute against the view's themed context. I'll swap the import and the call and leave the attribute and the rest of the setup alone.

The same helper appears in `BottomNavigationBadges`, `CustomizedSearchBar` and `BitmapTinter`. There I'll likewise use `MaterialColors.getColor`, with the `Context, int, String` overload where a context is passed. If the attribute isn't defined in the theme, `getColor` throws, so I should still confirm that `colorBrightBackground` exists in every theme the sheet uses, day and night. A test should check that the WebView's background equals the resolved `colorBrightBackground` for each theme.